In the forgot-password flow, editing the phone field after a code has been sent makes the reset screen receive whatever number is typed now. It should receive the number the code was actually sent to, so the password reset applies to the right account.

On success, ForgetPwdActivity builds the intent to ChongzhiPwdActivity with "phone" taken from phoneInput, meaning the field's current contents. If the user requests a code, then edits the field before tapping next, the reset screen gets a number that does not match the code, alongside the "yzm" value. phoneStr looks like the number captured when the code was requested. I still need to confirm that it is set at send time and is not re-read from the field later. If so, passing phoneStr is the smallest fix. Re-reading and checking the field on next would also work, but would reject an input that never needed to matter.

The test should reproduce this exactly. It types user.mobile, shows the code, saves the code from smsCode, then overwrites R.id.phone with nextMobile() before entering the code and tapping next. It should then check that the "phone" extra equals user.mobile, not the later number, and keep the existing "forgetPwd" type check.